The HTTP helper's request method and the Icon_Select view-building method are being renamed across the app. Every activity that calls them, including the mode-choice screen, must move to the new names so the project still compiles. The payment-type update also needs to be reachable from the screen's click listeners and callback. Network behaviour and screen layout must not change.

Today, updatePaymentType is private. It shows a "please wait" progress dialog, builds a params HashMap, and calls httpClient.request with paymentRequest, the updatePaymentType URL, paymentCallback and the params. initViews gives each Icon_Select a click listener (ModeChooseFirstClickListener and ModeChooseSecondClickListener) and calls createView with a drawable and three string resources. The results fill the left and right panes of splitView. Other activities are moving from httpClient.request, and in some places requestHelper.request, to httpClient.sendRequest. So this file has to follow, or it won't build. The Icon_Select method is probably renamed to setContent, and I'll assume it still returns the view that setLeftView and setRightView take. That needs checking against the class.

I'm dropping private from updatePaymentType so it becomes package-private. That is probably so the separate listener or callback classes in the same package can call it. OrdersActivity, PayAreaActivity and SalarCalculatorActivity get the same visibility change for their helpers. Keeping the method private and adding a wrapper would only add noise. The arguments, URL, request code and resource IDs all stay exactly as they are, so the request and layout don't change. A test should check that choosing either option sends one updatePaymentType request with the expected request code and callback. It should also check that both panes still render with their icons and text.